The notification screen has no way to observe the NotificationViewModel's state. The view model keeps it in a private mutable flow, so the screen cannot collect it. Expose the state as a read-only stream so the screen can render loading, filtering and pages, while only the view model can change it.

Right now NotificationViewModel holds its state in a private MutableStateFlow, _uiState, which starts as a default NotificationUiState, meaning loading until the first page arrives. Methods such as setFilter update it, but nothing outside the class can read it. The screen needs something to collect. Making _uiState public would let callers write to it and bypass the view model's methods. The usual backing-property form is a public StateFlow named uiState, built with asStateFlow(), which gives a read-only view. It exposes the same state without letting the screen change it.

This needs imports for StateFlow and asStateFlow. The screen will probably collect uiState next, and that still needs a look. A test should check that uiState first emits the default NotificationUiState and then reflects a setFilter call. It should also check that the exposed value cannot be cast back and mutated.